On the new friends screen, tapping a friend request row does nothing. The user cannot see who sent the request or what it says, and has no way to act on it from there. A tap on a row should open that sender's contact detail page. A request still waiting for an answer should open in the mode where it can be agreed to or refused. Any other request should open as a plain detail view.

Right now the recycler view is set up with a single ContactFriend type bound to item_new_friend and has no click handling, so rows are display-only. The contact detail screen already exists and is reached through jumpTo with JumpName.ContactFriendDetail. It probably reads its input from the friend and detailText fields on that jump target instead of from intent extras, so I fill those fields just before jumping. The simplest hook is an onClick on the row's root, R.id.rootLayout, where getModel gives me the ContactFriend for that row. The layout still needs a check to confirm it has that id on the root.

The detail page tells its modes apart by a type field. I set type to 1 when the apply status equals ApplyStatus.WAIT_CONFIRM, the case where agree and refuse make sense, and to 2 for everything else. I then clear status to null. I am inferring that the detail screen looks at status in a way that would conflict with type here, and I still need to confirm that on the detail side. This change mutates the list model in place. That is acceptable only because refreshPage reloads rows from the first page, and the page should be refreshed when the user comes back. I need to check that this actually happens. The source text is passed as detailText, falling back to an empty string when it is null. A test should pin down that a waiting request opens with type 1 and that an accepted or expired request opens with type 2.